The QR pay screen crashes in two situations. One is when the server returns an empty list of pay types. The other is when the refresh timer ticks after the fragment has been detached from its activity. Both should be handled quietly: no crash, and no stray work afterwards.

In the case-41 branch of the response handler, the code checks that `list` is not null. It then picks `list.get(pos)` if the list is longer than `pos`, and `list.get(0)` otherwise. When the list is empty, the fallback `list.get(0)` throws an index-out-of-bounds exception. I'll add an emptiness check to that same condition so an empty response is treated like a null one. The existing comment about reusing the stored index still holds.

The timer's `run()` calls `getActivity().runOnUiThread(...)` straight from the timer's background thread. If the fragment is detached, `getActivity()` returns null and the call throws before the `refreshTimer == null` guard inside the lambda can run. That inner guard only covers ticks that are already posted, so I'll read the activity into a local and return early when it is null. Tests should feed in an empty pay-type list, and should fire a tick with no attached activity.